On the admin off-campus exeat screen, each pull-to-refresh adds the server's records again on top of the ones already shown, so entries pile up as duplicates. A failing request can also leave the user waiting a very long time before any error appears. Each refresh should show exactly the current records, and failures should surface sooner.

The success listener stops the refresh spinner, then parses the JSON and fills reportingdata and exeatdata. Nothing empties those lists first, so every refresh appends to what the last load left. I clear both lists right after setRefreshing(false) and before the try block. That way they are also emptied when the body is not valid JSON, so stale rows never mix with new ones. I still need to check that the adapters are notified on the parse-failure path; otherwise the views could keep pointing at lists that are now empty.

The retry policy allows 300000 ms for the first try and 5 retries with a 1.0 backoff multiplier. The existing comment puts the worst case near 30 minutes. I keep the 5-minute first timeout, which the server may need, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which gives one retry. With the 1.0 multiplier that retry waits 10 minutes, so the worst case is about 15 minutes, and I update the comment to say so. A test should refresh twice and check that each list's size equals the server's record count.